VoiceCallMatchHandler no longer builds against the updated shared code. EventLogger now lives in the consolidated analytics package. The ChannelMsgHandler contract needs each handler to say which local message type it serves. The VideoCallController join call wants two more arguments. The handler needs fixing so voice-call match messages are routed and handled again.

Right now the handler imports EventLogger from an event package. Most other call sites are moving to one analytics.EventLogger object, so this import has to follow them. The handler also does not declare which PbLocalMsgType it handles. The ChannelMsgHandler interface probably now requires a type() method so the dispatcher can route by message type instead of by registration order. This handler decodes PbLocalVoiceCallMatchReq, so it should report PbLocalMsgType_VOICE_CALL_MATCH.

The join call on VideoCallController ends with a trailing true flag. The updated signature seems to take two extra integer parameters after it. I'll pass 0 and 0, since nothing in this handler supplies real values. Whether zero is the right neutral value still needs a look at the controller. A test should check that type() returns VOICE_CALL_MATCH, and that a decoded request still ends in a join whose result goes back through onJoinResult.